The "manager deletes the apartment" test in ManagerSettingViewTest only checks the surface of the flow. It opens the settings screen on a prepared state, confirms that a DELETE to api/Apartment/Delete went out, and confirms that a refresh flag was set. It never shows that the apartment is really gone for the people who held it. It also never shows that a resident cannot delete it.

I want this scenario (M30) run from the app's start with a real manager and a real resident. Afterward neither of them should see the apartment in their home list. That way the test proves the outcome the user cares about.

Today `managerDeletesTheApartment` opens `ManagerSettingView` directly through `open(...)`. It taps the delete-apartment item, takes a request mark, and confirms the positive button. It then asserts three things: a DELETE to api/Apartment/Delete was sent, the success toast appeared, and `AppController.getInstance().userData.isApartmentsRefreshWhenBack()` is true. It also checks that the screen is finishing. All of these are implementation details. The test would still pass if the server ignored the request, or if the home list kept showing a deleted building. Nothing covers permissions either.

I want to rebuild it the way the other from-start tests are built, using `FromStart`. First I get two fresh phones. `FromStart.manager(phone, "Pine Court", 1, 2)` creates the building, and `FromStart.addPerson` places "Nima Rad" with the resident's phone in unit "2". Next I log the resident in and open Pine Court through `FromStart.open(FromStart.login(resident), ...)`. Then I call `ApiClient.createApi(AppRunner.server().url()).ApartmentDelete()` directly as that resident and expect status 400. This pins down the rule that only the manager may delete. Checking through the API is more direct than hunting for a menu item the resident probably never sees.

For the manager side I reopen the building with `FromStart.reopen(phone, "Pine Court")` and reach settings through `SetupKit.openSettings`. That way the screen is reached the way a user would reach it. The tap, the confirm, the success toast and the `isFinishing` check all stay. The request-mark check on the DELETE call and the refresh-flag assertion go away, because the real outcome now replaces them. The `AppController` import goes with them. For the outcome, I log each party in again and assert that `HomeRows.row(..., "Pine Court")` is null for both the manager and the resident. Checking the resident's home list matters because deleting the apartment should probably remove it for every member, not just its owner.

A few supporting changes come with this. The test needs `@Config(qualifiers = UnitsFixture.TALL)` like the other from-start tests, probably so the panel tiles and settings rows fit on screen and can be tapped. It needs `throws Exception` because of the Retrofit `execute()` call. I also have to add the new imports: `assertNull`, `FromStart`, `ApiClient`, `SetupKit`, `UnitsFixture`, `HomeRows` and `Config`.

One edge case is order. The resident's delete attempt has to come before the manager's, while the building still exists. Otherwise a 400 could just mean "not found" rather than "not allowed". The resident also has to have opened the building first, so the request runs in Pine Court's context. The test should therefore pin down three things: the refusal code for the resident, the manager's success toast and closing screen, and the building's absence from both home lists after a fresh login. Using fresh phones keeps the run independent of the other tests that share the in-process server.